The health-check scorecard card is out of step with the current health-check model and the app's package layout. It still uses old accessors for a check's quality and detail terms, and it calls the confirmation dialog with parameter names the dialog may no longer accept. The card should take its rating colour and rating label from the check's grade. Its dialog should show the category's name as the title and a short explanation of that category as the body, so users can see what each scorecard metric means.

Today the card gets its border colour from `healthCheck.quality().getRatingColor()` and its rating text from `quality().label()`. Both the dialog title and the card's second line use `details().primaryTerm()`, and the dialog body uses `details().secondaryTerm()`. `HealthCategory` now carries a label term and a tooltip term, so each category can give both dialog strings itself. The grade-style accessor is probably the current home of the rating, with its own colour and term. The imports also point at old locations: `content.TermProvider` and `modifiers.clickableNoRipple` need to come from `app.content` and `app.ui.modifiers`.

I'll switch the title and the second line to `category.label` and the body to `category.tooltip`. The rating goes through `termProvider.resolve(grade.term)`, so it is localised the same way as the other terms on the card. The resolver lives under a new name, `TermResolver`. I'll import it aliased as `TermProvider` so the parameter type and the call sites keep working without a wider rename. Renaming everywhere would be cleaner but would touch more code than this fix needs. The `AlertDialog` call moves to its current parameter names: `revealed`, `body` and `onClick`. `HealthChecks` also has to pass the card's own parameter names: `showDetails`, `isPlaceholder`, `isHighlighted`, `onConfirm` and `onDismiss`.

Placeholder behaviour must not change. A placeholder still shows "-" instead of the rating and uses the warm border rather than the grade colour. Tests should check the following:
- For each category, the dialog shows that category's label as the title and its tooltip as the body.
- The card's second line shows the category label.
- A non-placeholder card shows the resolved grade term and colour.
- A placeholder card shows the dash.